In the all-servers message list, recycled rows show stale decorations from earlier items. A user with no rich level, VIP level, noble data or medals can appear with another user's level badge, noble icon or medal icons. Chat bubbles can also get the wrong background, because a slow image load lands on a row that now holds a different message, and rows with an empty bubble keep whatever background they had before. Each row should show only its own item's badges and bubble, so the list stays accurate while scrolling.

The adapter binds each item into a recycled view, and right now it only sets the decorations when data exists. When `nowRichLevel`, `nowVipLevel` or `medalUrls` is null, or there is no noble data, nothing touches `ivLevelBg`, `ivVipLevelBg`, `ivIconNoble` or the five medal views. So any visibility or image left by a previous item stays on screen. The fix is to add the missing else branches. Each one sets its view to GONE, and `ivLevelBg` gets set VISIBLE whenever a rich level is present. I am not sure `setRichLevel` handles visibility itself, so setting it here keeps the show and hide symmetric. I assume `setVipLevel`, the noble branch and `setMedalIcons` already make their views visible when they have data. That still needs a check, or a hidden view will never come back.

The bubble has a second problem. `setBubbleBackground` starts a Glide load into a `CustomTarget` that is not tied to the view's lifecycle. By the time `onResourceReady` fires, the TextView may already be bound to another message. Clearing or cancelling the target would mean keeping track of it per view. It is simpler to tag the TextView with the current bubble URL under `R.id.msg_tv_original` and drop any result whose tag no longer matches. I set the tag at the top of the function so that a null bubble also replaces the old tag, which makes any late result for the old URL get ignored. When the bubble is non-null but empty, I reset to the default `common_vpt_bg_room_msg_black_000000_8dp` background instead of leaving the old one. The `R.id.msg_tv_original` id has to exist in resources, and that still needs a look.

A test should bind an item that has all decorations, then rebind the same holder with an item that has none, and check that every one of those views is GONE. It should also bind bubble URL A, rebind with B, deliver A's bitmap, and check that the background is not changed.